Logging throughout the app, including the spinner selection listener in the add-work screen, goes through a logger object with an unclear name, `qf.a_2.a`. The calls should use Timber directly, the standard Android logging library, so that log statements are readable and consistent across the codebase.

Right now `AddWorkSpinnerListener` imports `qf.a_2` and logs verbose messages through `a_2.a.v(...)` in both `onItemSelected` and `onNothingSelected`. The call sites pass the same message and argument shapes that Timber accepts. That holds for `v`, `d`, `e`, `w` and `i`, for the exception-first forms like `d(ex, msg)`, and for `w("getDynamicLink:onFailure", e)`, though there Timber takes `e` as a format argument, not as a throwable. So this is probably a direct swap, because the behaviour of each call should be unchanged. The only thing that actually changes is which name the code reaches the logger through.

In this file I replace the import with `timber.log.Timber` and call `Timber.v(...)` with the same message text. No wrapper or alias is needed, since the point is to stop hiding the logger behind an unclear name.

The same swap goes through every other file that uses `qf.a_2.a`. One spot needs care: the upload listener stores the logger in a local variable before calling `d`, and assigning `Timber` there should still work. After the sweep I still need to check whether anything else references `qf.a_2` before it can go, and whether a Timber tree is planted so output still appears. There is little to test beyond a successful compile and seeing the log lines still print.